The limit-time goods list reads poorly because it calls helpers through unclear short names: a bare `m.a(...)` for the toast after a remind request and `v.a(...)` to set up the goods RecyclerView, plus a `setTime` setter on the view model. The store screens should use the project's readable toast utility, the shared RecyclerView init extension and plain view-model properties. Behaviour must not change. Toast, list layout and remind toggling should all stay as they are.

Today `LimitGoodsFragment` shows the `remindResult` message with `m.a(s)`. It then flips the clicked item's `remind` between 1 and 2. In `initData` it reads `EXTRA_LONG` from the arguments into `mViewModel.setTime(time)`. It binds `rcvGoods` by passing the view itself as the first argument to `v.a`, followed by a `LinearLayoutManager`, the adapter, `0f`, `0`, `false` and a trailing `24`. The names `m` and `v` say nothing about what they do. The sibling store screens (search results, goods, orders, goods detail) use the same pattern, so I am moving them together. A half-converted set would mix the old aliases with the new calls.

I will call `ToastUtils.showShort(s)` and use `rcvGoods.init(...)` as a receiver extension from `com.school.education.app.ext`. I will also assign `mViewModel.time` directly. That only works if the view model exposes `time` as a mutable property, which I still need to check. The extension takes no trailing spacing argument, so the `24` goes away. I still need to confirm that its default spacing or behaviour matches, so the list doesn't shift visually. The remind toggle and the `iv_buy` child-click registration stay untouched. A test should check that a remind result shows the message as a short toast. It should check that `remind` goes from 1 to 2 and from any other value to 1. It should also check that the list still binds with a vertical linear layout and that `time` comes from `EXTRA_LONG` when the arguments are present.